After an Amazon APS rewarded video is shown and closed, the video still reports as ready even though that ad is used up. The next round should bid again and fetch a fresh ad. Until that ad arrives, the video should not read as ready, so the next show plays a real ad.

Today AmazonInterstitialVideoAdapter's onAdClosed only logs and calls notifyCloseVideoAd, and isLoad stays true. So after the first show the adapter still says it holds a loaded ad. That ad has already been consumed, which means readiness is a false positive. It is also probably why the next round never bids for and fetches a new ad. The fix is to clear isLoad when the ad closes, right before notifying the close. Clearing it at show time or at reward is less safe, because the close is the point where the ad is truly finished. I should still check that the round logic keys off isLoad to decide whether to rebid.

AmazonBidTest should pin down more than the first show. After the first close I clear the call log and wait until ads::isVideoReady turns true again, which only happens once a new bid and fetch have completed. Then I call showVideo("shop") a second time and expect "video closed". The class doc should also say that the next round bids again for the next show.